On a tall screen, opening the home list throws an IndexOutOfBoundsException the first time its rooms arrive and the list lays out every row at once. The grid layout manager catches and prints the error. The list should start cleanly on any screen height.

GridDividerDrawer resolves each child's position with getChildAdapterPosition. It uses that position both in computeOffsets and in the two drawing loops, feeding it to the span size lookup. When the rooms come in, the adapter changes, and on a tall screen one layout pass holds every row. The likely cause is that adapter positions and layout positions disagree inside that pass. Also, a row being removed, probably the load-more footer, keeps a layout position the lookup no longer covers, so the lookup indexes past the end. I plan to switch to getChildLayoutPosition everywhere, since the layout is built against those positions. In computeOffsets I will return early when params.isItemRemoved(), leaving that row with no offset. I would rather do that than clamp the position, because a clamped index would give a wrong offset anyway.

The test runs the home screen with an h2000dp qualifier so every row is placed in the first layout. WrapGridLayoutManager swallows the exception and prints it, so the test can't simply expect a throw. It captures System.err, restores the old stream in a finally block, and asserts the captured text does not contain "IndexOutOfBoundsException".